Our Robolectric job tests open deep links through two helper classes, LinkStart and LinkRunner, alongside AppRunner, which already does the server, idling and waiting. Having three entry points makes the tests inconsistent and harder to follow. Opening a deep link, waiting for the next screen and reaching the activity controller should all go through AppRunner, so every test uses one entry point.

Right now this chat test opens the helper convo with LinkStart.open("belsatro://convo/helper"), but it already uses AppRunner for AppRunner.server().calls(). Other tests follow the same mix. They use LinkStart.top() to grab a screen started by a tap, LinkStart.controller to pause, resume or destroy, and LinkRunner.open as a second name for the same job. I'm folding all of this into AppRunner: start(uri) replaces open, nextScreen(timeout) replaces top(), and there's a static controller. nextScreen takes an explicit wait, using 20_000 in the callers, rather than just reading whatever is on top. That way a screen that appears a little late doesn't cause a flaky failure.

In this file, both tests switch from open to start. The import line that named LinkStart now names AppRunner, which AppRunner's own import already covers. That duplicate single-type import compiles fine, so I'm leaving it for now and can clean it up later. Every caller in the map, favourite, convention, select-city and campaign tests has to move over too. LinkStart and LinkRunner probably go away after that. The tests themselves are the check: their assertions must still pass with only the entry point changed.